The runtime permissions screen cannot be used from the editor app today. The component does not inject PermissionsActivity, so its launchers and view model factory are never set. Starting a permission request should open that screen, show the system dialog, report granted or denied back to whoever asked, and close.

The hand-written members injector in DaggerAppComponent dispatches on the instance type: SplashActivity, the messaging service and AlipayActivity each get wired, and anything else goes to super.injectMembers. PermissionsActivity now calls AndroidInjection.inject(this), so it lands in that else branch and its @Inject lateinit fields stay unset. I add a branch for it that hands off to a small injector object in app.permissions. That object builds the two launcher factories against the activity's result registry, and a ViewModelFactory that reads the request id, compat mode, denial prompts and top banner from the intent extras.

The requester and the screen have to share one PermissionsResultManager and one PermissionsSnackbarState. I make them lazy component properties instead of creating new ones per injection, or results would be emitted into a manager nobody collects. Other bindings that take the manager probably need to point at this instance too; I still need to check that. The test should run under the real EditorApplication. It should check that an already-granted CAMERA request answers GrantedResult for its id and finishes the screen. It should also check that a denial from the system dialog answers DeniedResult, not denied forever, and puts the prompts' snackbar message into the shared state. To read results, resultFlow has to become public.